The X-Array settings object keeps its own copies of the mode, placement, location and direction, apart from the reader's general spatial settings. The two can drift apart: a value set on one is not seen through the other, and the code that builds reader configuration has to reconcile them. I want one shared source of truth. The existing X-Array getters and setters must keep working exactly as callers use them today. The general spatial settings behind an X-Array configuration should also be readable and replaceable directly. Wide-area-monitor mode must carry over as the spatial inventory mode.

Today XArrayConfig holds four private fields: mode as an XArrayMode, plus PlacementConfig, LocationConfig and DirectionConfig instances created when the object is built. Each getter and setter reads or writes its own field. That duplicates what a SpatialConfig already models: a mode plus the same three sub-configurations. Anything reading the spatial side never sees what was set through XArrayConfig, and the reverse is also true. That is the root of the divergence.

Copying values between the two objects at conversion time would keep the old fields. But it only moves the syncing problem somewhere else, and callers could still mutate one side after the copy. So I am replacing the four fields with a single SpatialConfig instance, created at construction. Every existing accessor delegates to it, so the public XArrayConfig API stays source-compatible. I am also adding a getter and setter for the SpatialConfig itself so other code can share one instance.

The only real translation is the mode, because the enums differ. XArrayMode.WideAreaMonitor corresponds to SpatialMode.Inventory. Every other constant maps by name through valueOf(mode.name()) in both directions. That relies on the remaining names in the two enums matching exactly, and it needs a look. A mismatch would throw IllegalArgumentException instead of quietly mapping to the wrong value. Null must pass through in both directions, because the old field started out null and getMode returned null until it was set. The defaults for placement, location and direction now come from whatever SpatialConfig initializes. If it starts them as null rather than fresh instances, callers that expect non-null sub-configs would break, so that needs checking.

Elsewhere, the code that turns XArrayConfig into LLRP parameters probably should read from the shared SpatialConfig rather than the individual getters, and that still needs a look. Tests should pin down these behaviours:
- Every XArrayMode round-trips through setMode and getMode, with WideAreaMonitor stored as Inventory.
- Setting Inventory on the SpatialConfig reads back as WideAreaMonitor.
- Null round-trips in both directions.
- A placement, location or direction set through XArrayConfig is the same instance returned by getSpatialConfig, and vice versa.
- After setSpatialConfig, the X-Array getters reflect the new object.